The extension helpers in game.extensions carry verbose getter-style names such as getCurrentPlayerState and requireClientState. We want shorter, consistent names across the codebase. Callers, including the disabled-card message middleware, should use the new names without any change in behaviour.

The middleware that shows the disabled-card message imports getCurrentPlayerState from game.extensions. It calls it on state.gameState when the scene is an earn-point scene and passes the result as the player argument to putCardValidatorInteractor.validate. The helper is being renamed project-wide to currentPlayer, and requireClientState to clientState. Once the old name is gone, this file stops compiling. The fix here is mechanical: swap the import and the one call site. I only need to make sure currentPlayer on the game state returns the same player type that validate expects.

Other call sites need the same rename. The validate-card middleware, the reducers, the view mappers and the scene adapters all use these helpers. The table mapper ends up importing currentPlayer twice, which probably needs cleaning up. Compilation is the main check. A test of this middleware should still show the info message for a disabled card in an earn-point scene and pass the current player to the validator.